The video-list request type is written as the bare integer 2131165498 in the activity's success and error handlers and in the requests that send it. These literals break silently whenever resource ids are regenerated. Every place should match on the named resource id instead.

Right now PublishActivity's onRequestError and onRequestSuccess switch on the literal 2131165498. That only works because PublishRequest.g happens to pass the same number to subscribe2. BuyListRequest with BuyActivity, and SearchListFragment, rely on the same agreement. Nothing ties these numbers together or to a real resource. If the generated id for get_video_list shifts, the switch cases stop firing. The loading dialog then never dismisses and the list never redraws, with no compiler warning.

I could add a shared int constant, but these values are already resource ids. Using R.id.get_video_list ties each sender and receiver to one symbol that the build keeps consistent. The request classes need an import of com.garritia.rml.R. Since I'm in these files, I'll also clear the other literal ids nearby, such as the title bar, back icon and fragment container ids. A test should confirm that success and error callbacks for the video list still reach the get_video_list branch. Other files using the literal probably need the same treatment and still need a look.